Opening the email-sync subscribe page in a Chrome custom tab depends on calls to single-letter classes and methods such as g.c.b.d.a, g.a.k.a.a.d and DrawableCompat.r. Nobody can tell from reading them what the tab is configured to do, and they break whenever the library internals shift. The tab should behave exactly as it does today: brand-black toolbar, fade animations on entering and exiting, the page title shown, and a white back-arrow close button. It should be built through the documented AndroidX custom-tabs, AppCompat and DrawableCompat APIs so the code reads clearly and stays maintainable.

Right now setupTripsEmailSyncInChromeTab builds the tab with a g.c.b.d.a object created from customTabActivityHelper.getSession(). It then calls i, h, d, g and c on it and finishes with b() to get what it hands to CustomTabsManager.openCustomTab. From the arguments I can match each call: a color int goes to the toolbar color, two context-plus-animation pairs are the start and exit animations, a boolean is show-title, and a bitmap is the close-button icon. The back arrow comes from g.a.k.a.a.d, gets wrapped with DrawableCompat.r and tinted white with DrawableCompat.n. None of these names says what it does, and that is the whole problem.

The fix is to call the real APIs by name. That means CustomTabsIntent.Builder with setToolbarColor, setStartAnimations, setExitAnimations, setShowTitle, setCloseButtonIcon and build. For the icon it means AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'm not putting a wrapper or helper on top, because the standard builder already says plainly what each setting is. The other view holders that call g.a.k.a.a.d are moving to AppCompatResources.getDrawable in the same pass, so this file follows the same pattern. I need two new imports, AppCompatResources and CustomTabsIntent. DrawableCompat and ContextCompat are already imported.

The argument order and values stay the same: brand_black, fade_in and fade_out for both start and exit, true for the title, and Color.WHITE for the tint. Behavior should not change. One edge case: if getDrawable returns null, the later calls would fail just as the old ones probably did, and I'm not changing that here. The URL still comes from PreferenceAccess.getKayakUrl on the platform's subscribe URL, and the null-safety note tied to onResume still holds. A test, probably instrumented, should check that the launched intent has the brand-black toolbar color, title visibility on, and a close-button bitmap, and that it opens the expected subscribe URL.